In the group fund status list, rows with a confirmed follow-up purchase (status "1") open in whatever panel state the recycled view holder last had. A row can therefore appear already expanded, or expanded with the toggle still reading the wrong label. Redeem rows also do not reset their "查看详情" toggle text. A confirmed purchase with an empty confirm date shows "确认时间: " with nothing after it, while redeem rows show "--" in that case. Every row should open collapsed, with its toggle reading "查看详情", and empty dates should display consistently.

The adapter binds each GroupTradeFundInfo into a recycled holder. In the redeem branches, both for the confirmed case and the ongoing case, it already hides ll_group_redeem_success and ll_group_redeem_ongoing before it fills the fields. That way a rebound row starts collapsed and the first tap on the toggle opens the right panel. The follow-up purchase branch for tradeStatus "1" does not do this. It writes the confirmed fields and never touches visibility. A holder that was expanded for another item keeps its expanded panel. None of the branches resets the see-detail label either. The toggle probably changes that label when it expands, so a recycled holder can show a collapsed panel whose toggle text is left over from the last expand.

The fix follows the redeem pattern. In the status "1" follow branch I hide ll_group_follow_success and ll_group_follow_ongoing and set tv_group_follow_fund_see_detail back to "查看详情". In both redeem branches I add the same text reset on tv_group_redeem_fund_see_detail next to the visibility resets they already have. Resetting text and visibility together keeps them consistent. A per-item expanded flag would keep rows open across scrolling, but nothing in the adapter stores that state today, and the redeem branches already show that collapsing on bind is the intended behaviour. I also need to check the other follow-up statuses further down the method. If they have the same gap, they need the same reset.

The confirm-date check in the follow branch compares only against null. An empty string therefore prints the label with no value, unlike the redeem branch, which uses TextUtils.isEmpty. I switch that check to !TextUtils.isEmpty so that both null and empty fall back to "确认时间: --". TextUtils is already used elsewhere in the file, so the import should already exist, but I'll confirm that. The other confirmed fields in the follow branch (balance, service charge) keep their null checks for now.

A test should bind an expanded holder to a status "1" follow item and assert that both follow panels are hidden and the toggle reads "查看详情". The same check should cover both redeem statuses. A further case should bind a follow item whose confirmDate is "" and assert the text is "确认时间: --".